The billing message dispatch in KaniGoogleBillingAdapter switches on bare integers 1 through 5. Nobody reading the switch can tell which request each case handles. It should name the kinds of billing request, so that senders and this handler plainly agree on meaning.

Today handleMessageFromHandler switches on msg.what with literal cases 1 to 5. They map to checking billing support without a toast, checking with a toast, starting a purchase of KaniBillingListener.mProductIdToBuy, restoring transactions, and confirming a purchase with msg.obj as a String. The numbers mean nothing on their own, and nothing ties them to whatever code sends these messages. A renumbering or a typo on either side would go unnoticed. The same cleanup is going on in the ad code, where 9 becomes AdModule.LOAD_FULLSCREEN and 1000 becomes AdModule.SECOND.

I'll refer to named constants on KaniBillingListener, since that class already holds the billing state the handler reads, such as mProductIdToBuy. Each constant must keep its current integer value so that existing senders still match, and they must be compile-time constants to be legal in case labels. Any send sites that pass bare numbers probably need to switch to the names as well, and I still need to find them. This should not change behaviour at all. A check worth having is that each constant still equals its old number and that every case still calls the same method.